BaseAppCompatActivity still refers to the image loader through the unclear com.b.a.b names (ImageLoader and c_2). It should use the readable Universal Image Loader types instead, so it matches the rest of the app that is moving to that library and keeps compiling.

Right now this base activity imports ImageLoader from com.b.a.b. It declares displayOptions and avatarOptions as com.b.a.b.c_2, a type whose name says nothing about what it is. The surrounding code is moving to the com.nostra13.universalimageloader packages. BaseActivity is switching to ImageLoader and DisplayImageOptions from that library, ImageUrls to DisplayImageOptions, and the Application's initImageLoader to ImageLoader. ImageUrls now exposes DisplayImageOptions fields, so anything here that assigns from ImageUrls.avatarOptions or ImageUrls.photoOptions would no longer type-check against c_2. The fix is to swap the import and the two field types. No logic change is needed, and I keep the fields package-private rather than making them protected as BaseActivity has them.

Other code that still references com.b.a.b probably also needs a look, including subclasses that read these fields. The constructor and any onCreate wiring should keep working as long as they only use ImageLoader.getInstance() and the ImageUrls options. A build that compiles, plus a screen that loads an avatar through this activity, is the check worth doing.